Dialog and density helpers are imported from a scatter of differently named packages across the app. MainViewModel pulls its centered dialog from a5 and DensityUtil from x4, while other screens use dialog, density, dimen, utils and similar packages. This makes the code hard to follow and keeps the dialog from being maintained in one place. All call sites should use the project's single dialog class and the single DensityUtil, with no change in behaviour.

MainViewModel builds the switch-user dialog by inflating layout_dialog_switch_user and passing it to CenterDialog from a5 with width -1, height -2 and DIALOG_GRAVITY. The helpers cancelSwitchDialog and confirmSwitchAccount take that CenterDialog as a parameter. DensityUtil comes from x4. The same helpers reach other classes through different packages: dialog.CenterDialog, density.DensityUtil, dimen.DensityUtil, utils.DensityUtil, and screen.DpUtils for dp2px. The need is to put every caller on one import, com.sy277.app.core.ui.dialog.CustomDialog and util.DensityUtil. I change the imports and type names only, not the logic.

Keeping the constructor shape (context, view, width, height, gravity) matters. CustomDialog has to accept the -1/-2 sentinels as MATCH_PARENT and WRAP_CONTENT, and it has to expose isShowing, dismiss, setCancelable, setCanceledOnTouchOutside and findViewById the same way. I still need to check that it does. The local name centerDialog can stay so the change stays small. GameCardItemHolder, TaskCenterFragment, MyGameAppointmentListFragment, SplashActivity and GameDownloadItemHolder move the same way. Some of those also swap DpUtils for DensityUtil.dp2px, and ToastUtils2 for ToastT. A test should confirm the switch-user dialog still spans the full width and wraps its height at DIALOG_GRAVITY. It should also confirm that both cancel and confirm dismiss the dialog when it is showing. Cancel still reports onSuccess, and this change leaves that as it is.